In the room type log screen, picking a new start or end date reloads the list, but paging carries on from wherever the user had scrolled to. The filtered results should start again from the first page, so that no earlier records in the new date range are skipped.

When the start date is chosen, the handler checks that `endDateValue` is non-empty and that `TimeBusinessHelper.isValidDateRange` accepts the pair, then calls `loadData(true)`. The end-date handler checks only that `TimeBusinessHelper.isValidDateRange` accepts the start date and the selected date, stores the new `endDateValue`, updates the `tvEndTime` label, and also calls `loadData(true)`. Neither handler touches `pageIndex`. If the user has already loaded more pages, the refresh asks for the new range at a later page, and the first results go missing. The `true` argument probably means "clear the list", but it plainly does not reset the counter.

The smallest fix is to set `pageIndex = 1` just before each of the two `loadData(true)` calls in the date handlers. Putting the reset inside `loadData` when refreshing would also work, but `loadData` may have other callers, such as pull-to-refresh or load-more, that handle `pageIndex` in their own way; I still need to check that. Keeping the reset at these two call sites stays local. A test should scroll to page two or later, change either date, and then check that the request uses page 1 and that the list shows the first records in the new range. It should also check that an invalid range leaves both the data and the page unchanged.